The sky-scaling test in SpritesTest builds its white cloud bitmap by hand over several lines, even though the test class seems to have a shorthand for solid-colour bitmaps. The test should read as briefly as the others and keep the same behaviour.

In skyScalesItsCloudsToTheScreen I currently create a 100x60 ARGB_8888 bitmap, fill it with white using eraseColor, and then hand it to sky.addCloud with the same position, alpha and scale arguments. The change uses solid(100, 60, Color.WHITE), which means I am assuming a solid helper already exists in this test class and returns the same kind of bitmap. I need to check that it exists, that it takes width, height and colour in that order, and that it produces an ARGB_8888 bitmap filled by eraseColor, or something equivalent. If it used a different config, pixel checks on the scaled cloud could behave differently.

What has to stay fixed is what the test pins down: a 100x60 white cloud drawn on a 720x1280 screen should come out at 90x54. Only the cloud's construction changes. The addCloud arguments, the screen bitmap and the Draw call all stay as they are, so the test should keep passing exactly as it does now. No other code needs to change.